The view binding classes, such as the one for the user info dialog and those for the main, indoor run and outdoor run screens, assign the result of rootView.findViewById(id) straight to typed fields like Button, AppCompatCheckBox, LinearLayout or TextView. That only compiles if findViewById is the generic version that infers its return type. Against an API where it returns a plain View, these classes fail to build. They should compile either way. How they behave at runtime, including the missing-view handling, must stay exactly as it is.

Right now each binding class's bind method walks a list of ids inside a labeled missingId block. For each id it calls rootView.findViewById(id) and assigns the result to a local of the concrete type: Button btSave, AppCompatCheckBox cbPrivactPolicy, CheckBox ckMan, LinearLayout linAge, AppCompatTextView tvUserAgreement, TextView tvWeightUnit, and so on. If a lookup returns null it breaks out of the block, so the missing-view path can report which id was absent. There is no explicit cast anywhere. The assignment only type-checks because findViewById is declared generically and the compiler infers the target type from the left-hand side.

That inference is the whole problem. When the code compiles against an Android API where findViewById is declared to return View, assigning that to a Button or a LinearLayout is a narrowing conversion, and javac rejects it. The binding classes are written with no way of knowing which declaration they will meet. So they depend on something they cannot guarantee, and the build breaks in one setup and not the other.

The fix I want is to write the cast out at every call site: (Button) rootView.findViewById(id), (AppCompatCheckBox) rootView.findViewById(id), and so on, each cast matching the declared local type. This compiles under either declaration. Under the generic one the cast is redundant but harmless. Under the View-returning one it is required. I considered the other approach the code itself points to, which is to keep relying on the generic method and pin the compile API level. That only moves the dependency somewhere else. It also does nothing for anyone who builds these classes in a different setup. An explicit cast works no matter what surrounds it, so that is the one I want.

Runtime behaviour should not move at all. With the generic method, the compiler already inserts a checked cast at the assignment. With an explicit cast, the same check happens in the same place. A null result still passes the cast, so the null check and break missingId still fire exactly as before for an absent id. A view that exists but has the wrong class still throws ClassCastException rather than going down the missing-view path. The existing comments already say this, for example on cb_privact_policy, where a plain CheckBox fails the AppCompatCheckBox cast, and on ckMan and ckWoman, where any CheckBox subclass passes. Those comments stay accurate and need no edit. The only thing I must get right is that each cast names precisely the declared type. Casting to a supertype would not compile, and casting to a different subtype would change which views are accepted.

This is not specific to the user info dialog. The same unchecked assignments exist in ActivityIndoorRunBinding, with its NumTextView, StartButton and MarqueeTextView2 fields, in ActivityMainBinding, with BatteryMainView, MyViewPager, PageIndicatorView and MarqueeTextView, and in ActivityOutdoorRunBinding. Every other binding class probably has the same pattern and needs the same treatment. I should sweep all of them rather than stopping at the files I happen to have open, since a single missed assignment keeps the build broken.

For tests, the most important check is that the binding classes compile against an API where findViewById returns View. Beyond that, I would inflate one layout through bind and confirm every field is non-null. I would also cover two edge cases. When a layout is missing one id, bind should still take the missing-view path for that id. When a view has a mismatched class, bind should still throw ClassCastException. Both of those should behave identically before and after the edit.